Several names in the game code say the wrong thing. The canvas flag that is set while the app is suspended is called `menuOpen`, but it does not track a menu. Other fields and helpers have similarly vague names. The names should match what the code does, so future readers are not misled. The suspend/resume test must keep passing without any change in behaviour.

In MainCanvas, the static flag `menuOpen` gates the suspend overlay. When it is set, paint fills the screen and draws text box 21 from menuFont. keyPressed ignores input, and keyReleased clears the flag when the game is not ready. So it really means "paused", and I am renaming it `paused`. The same confusion runs through the code: `screenWidth`/`screenHeight` are really maximum sizes, `resourceData` is the sprite table, `optionIndex`/`applyOption` are the language index and its setter, and `stopChannel` with its `channelKey`/`channelOffset` arrays resets scroll state. I am renaming all of these and swapping the raw key codes and game-action numbers for the Canvas constants. The behaviour stays the same; only the names change.

Because SuspendResumeTest reads the flag directly, its assertions have to use `MainCanvas.paused`. The test still needs to pin down the following. pauseApp and hideNotify both set the flag, and frames run while it is set do not change `shotsFired`. The screen matches the pause screen. RIGHT does not clear the flag, but FIRE does. After the first resume, `menuState` is 3, and after the second, `GameMidlet.state` is 1.